On the main settings screen, tapping "Excluded sites" in the passwords section or the "Wallpaper" row does nothing. Only the password switches respond. Users need to be able to list the sites where passwords should not be saved, and to pick a wallpaper from settings the same way they can from the appearance screen.

Right now SettingsHost.onItemClick only handles the two password switches, setting_save_autofill_passwords and setting_automatic_sign_in, so it flips their value and refreshes the on/off status. Any other row falls through silently. The excluded-sites list already exists for ad blocking as AdBlockExclusionsFragment, but it always reads and writes the fixed KEY. Instead of writing a second site-list fragment, I'll give that fragment a constructor that takes a preference key, keep the no-argument one defaulting to KEY, and open it with the row's resource entry name, setting_passwords_excluded. The wallpaper picker currently lives inline in AppearanceClickListener. I'll move it into a shared pickWallpaper in SettingsRows so both screens use the same choice list and the same "wallpaper" int. In onItemClick, wallpaper and excluded sites get their own branches, and everything else keeps the toggle behaviour.

The test should go to Excluded sites and add a site. It should then check that the string set under setting_passwords_excluded contains exactly that host. After that it goes back, picks "Night sky" under Wallpaper, and checks that wallpaper becomes 2. The later rows have to be clicked on the current fragment, because navigation has changed it.